When the download list refreshes and finds a paint file already on disk, the selection totals (count and size) are reduced even if that item was never selected. This drives the totals wrong or negative. Only items that were actually selected should be taken off the totals.

In the refresh loop, when FILE.isExist(paintPath) is true for an item, the code calls t.setDownloaded(), sets mCheckStatus to 2, and always calls updateSelectionCounts(false, isItemAsset(t), t.getFileSize()). That subtraction runs for every item found on disk. So an unchecked item, or one that was already marked downloaded on an earlier pass, still takes its size and count off the totals, and the totals drift below what the user actually selected.

The fix is to record whether the item counted as selected before its state is changed. I treat it as selected when getCheckedStatus() is not 2 and mCheckStatus equals 1. After that I mark it downloaded and only subtract if it was selected. The check has to run before setDownloaded() and the mCheckStatus = 2 assignment, because those calls overwrite the very state I need to read. A test should cover three cases found on disk: a selected item lowers the totals once, an unselected item leaves them unchanged, and an item already marked downloaded is not subtracted a second time on a later refresh.